Every presenter that parses a server reply shows the same error toast when handling the reply throws, and each one passes the bare number 9027 to JUtils.ToastError. The number appears many times across the pool, feedback, login, cancellation, patch, agent and nickname screens with nothing naming what it means. Changing it, or finding every place that uses it, means hunting for a magic literal. I want one shared, named definition of this "reply handling failed" code that all these catch blocks use, while users keep seeing exactly the same error code as before.

Right now each network callback in PoolSpesaDetailsActivityPresenter wraps its reply handling in a try block. The catch prints the stack trace, sometimes logs "aaaaa" through JLog.e, sometimes resets state such as getView().flag_check_request2, and then calls JUtils.ToastError(9027). The same pattern repeats in about ten catch blocks in this presenter and in FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, PatchDetailsActivityPresenter, AgentYqmActivityPresenter, ChangeNickNameActivityPresenter, GeneralActivityPresenter, FeedBackRecordActivityPresenter and DemoActivity2. The only thing tying these together is that they all happen to use the same integer.

This is a maintenance problem, not a behaviour bug. ToastError already receives other codes from the server through its err argument, as in CancellationActivityPresenter, so a literal 9027 in the code is hard to tell apart from a real server code. Nothing marks it as the client's own "could not handle the reply" code. I will give it a name in URLConstant, in the com.talvilia.box.blind.config package these classes already import from, as JSON_ERROR. Its value has to stay 9027 so the toast users see does not change. Several comments, in PatchDetailsActivityPresenter and AgentYqmActivityPresenter for example, still say the code is 9027, and they stay accurate only if the value is kept.

I thought about a helper that wraps the whole catch body, but the catch blocks are not the same. Some log, one clears a flag, and FeedBackRecordActivityPresenter and GeneralActivityPresenter also call getRefreshSubscriber().onError(null). Folding all of that into one method would mean changing control flow in many callbacks at once. Swapping only the argument keeps every other statement exactly where it is and carries almost no risk. A per-class private constant would just scatter the magic number again, so I am not doing that either.

Some edge cases I am keeping as they are. In one callback the refresh is posted outside the try, so it still runs after a parse failure, and in another polling continues after the catch when type==2. I am not touching either. The name JSON_ERROR is a bit narrow, because these catches also trap failures that happen while updating the view and not only while parsing. The comment in ChangeNickNameActivityPresenter says as much. I am accepting the name anyway because it matches how the code is used most of the time.

Each file that uses the constant needs an import of com.talvilia.box.blind.config.URLConstant. URLConstant itself needs the public static int field, and I still need to check that it does not already hold a field with that name or a clashing value. Further files use the same literal and need the same edit. After that, a project-wide search for ToastError(9027) should come back empty.

For tests, the behaviour to pin down is that when a handler throws while handling a reply, JUtils.ToastError is called with 9027, the same value as before. A simple assertion that URLConstant.JSON_ERROR equals 9027 guards against someone changing the value by accident. Where a presenter can be driven with a malformed reply, I would also check that side effects like the refresh error callback and the flag reset still happen alongside the toast.